The cancel-order view factory is built on a factory interface and null-check helper with unclear names (a.a.b_2, a.a.d_2) and a method called b(). It should follow the standard Dagger factory contract, so the injection code reads clearly and fits the rest of the graph.

CancelModuleProvideViewFactory currently implements the raw interface a.a.b_2, and its static create returns a.a.b_2<CancelContract.View>. newInstance passes module.provideView() through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() delegates to newInstance. The plan is to implement dagger.internal.Factory, return that type from create, rename the override to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message.

I keep newInstance as a separate method with get() delegating to it, rather than folding the body into get() as some sibling factories do. Other code may call newInstance, and keeping it avoids touching those callers. The class also stays on the raw Factory type to limit this to a rename.

Several other factories and components move to the same types at the same time. Any caller that still invokes b() on these providers has to switch to get(), and that needs a look across the project. A test should check two things: get() returns the module's view, and a null from provideView raises the exception with the unchanged message.